Paging through reviews loses or duplicates pages. When a pagination load is superseded by a new load, or when a page request fails, the offset still moves forward by one page, so the next load skips a page. A load that gets cancelled can also still add its entries to the list. The offset should only advance for a page that actually arrives and is shown, and entries from cancelled requests should never show up. Users should see every review exactly once, even after errors or retries.

Right now `loadReviews` cancels any running `ReviewsLoadTask` and starts a new one. In the pagination branch of the task's setup, `skip` goes up by 12 before the request runs. Nothing ever undoes that, so a cancelled or failed pagination request still moves the offset on, and the next request starts one page too far. `doInBackground` also calls `parseReviews` right away on any 200 response. That means a task that is cancelled after its request returns has probably already pushed entries into the shared list, off the main thread, while the newer task is loading the same range.

I'll have each task record whether it advanced the offset. When `loadReviews` cancels a task, I roll `skip` back by 12 only if `cancel(true)` returns true and that task had advanced. A false return means the task already finished and its page was really consumed. On the failure path in `onPostExecute`, the task rolls back its own advance the same way. This is better than recomputing `skip` from the adapter size, because it keeps the existing 12-per-page bookkeeping and touches nothing else. To stop cancelled tasks from adding data, `doInBackground` will only parse the body into a held `JSONObject`. `parseReviews` then runs in `onPostExecute` on success, which a cancelled task never reaches. This also moves list mutation onto the main thread, next to `reviewAdapter.refresh()`.

Edge cases: a first-page load never advanced, so it must never roll back, which the flag handles. A JSON parse failure leaves the response null, so I skip parsing. The existing comment about refreshing with entries added before an error is worth re-checking against this new flow. Tests should cover three things. After a cancelled pagination, the next load requests the same offset. After a failed page, a retry reloads that page. A cancelled task's results never appear in the list.